The ListEntry constructor's parameter names are misleading. "title" is really a string resource id, not text, and "divider" really means the entry is a header row. Callers and readers misread them easily. The parameters and the doc comment should describe what the values actually are.

Today ListEntry's constructor takes an Integer called title and looks it up through BraroRexApp.mContext's resources to fill label, or leaves label null when it is null. A boolean called divider is copied into the header field. Both names mislead. title is a resource id, not display text, and divider sets the header flag, not some separate divider concept. I'll rename them to titleResId and isHeader and update the doc comment to match, so a reader sees the null-handling contract in the right terms.

Behaviour stays the same. The null checks, the getString lookup, the getTintedDrawable call with R.color.color_accent, and the assignment to header are untouched. Parameter names don't affect Java callers, so nothing else needs to change for this to compile, though call sites may deserve a quick look for comments echoing the old names. Any existing test should keep passing: a null titleResId gives a null label, a null iconId gives a null icon, and isHeader ends up in header.